Two timing bugs in device handling. When a card reader is selected, the background language reset can hit a different device if the selection changes first. A search whose providers all finish early still gets a timeout scheduled, and that timeout might affect a later search. Both should be fixed.

When a new device is a CardReader, a new thread calls resetCurrentLanguage2 on this.selectedDevice. That field is read when the thread runs, not when it is created. If another selection happens in between, the reset goes to the wrong reader, or the cast fails. The lambda should capture newDevice, which the instanceof check has already confirmed is a CardReader.

In the search path, scheduleSearchTimeout runs after the providers start. The comment says a timeout that fires late does nothing because searchingProviders is empty. But if a new search has started by then, searchingProviders probably isn't empty, and the stale timeout could end the wrong search. I'll schedule the timeout only if this.searchListener is still findDevicesListenerAdapter. I'm assuming it gets cleared or replaced when a search ends; I need to check that. Tests should cover a search whose providers all finish before scheduling (no timeout scheduled) and the reset hitting the device passed in.